The Foscam alarm-record playback code tracks playback state with bare integers (2 = stopped, 3 = playing, 4 = stopping, 5 = preparing). These are spread across the activity, the presenter and the device manager, and they are easy to misread or get wrong. Comparisons and assignments of this state should use named play-status values so the intent is readable and the numbers stay consistent.

Right now the activity checks `3 == mFoscamPlaybackPresenter.getRecordPlayStatus()` before calling `stopPlayRecord()`. The presenter uses the same numbers: it initialises `mRecordPlayStatus = 2`, switches on 2 and 3 in `startPlayRecord`, moves to 5 while preparing and 4 while stopping, and resets to 2 after a close. `FoscamDeviceManager` also resets its own status to 2. The only explanation lives in scattered comments, so a reader of the activity has to know that 3 means "playing".

I'll use the named values STATUS_STOP, STATUS_PLAY, STATUS_STOPING and STATUS_PREPARE from `FoscamPlayStatus` and import that class in the activity and the presenter. I'm not introducing an enum, because the status is an `int` everywhere, including the `switch` case labels and the device manager field. Compile-time int constants keep those working unchanged. Each constant must keep its current numeric value, or the state machine changes meaning. In the activity, only the check on 3 needs replacing. A test should confirm that the activity stops playback only while the status is STATUS_PLAY.